Exporting selected table rows to a file copies every row into a new list before writing. This wastes allocation and time on large selections and serves no purpose. The export should write the selected rows as they are, with identical file output.

Right now the export builds `lines` as a `List<List<Object>>`. The header row goes in as a `List<Object>` of column names. Each selected row from `getRowsDataAsList` is cast to `List<?>` and then wrapped in `new ArrayList<>(...)`. The copy is there only because a `List<?>` cannot go into a `List<List<Object>>`. Nothing changes the rows afterwards: the tab-separated branch only passes each line to `StringUtils.join`, so the copy is pure overhead on every row. The cleaner fix is to widen the element type of `lines` to `List<?>`, add the cast rows directly, and change the loop variable to `List<?>`. The header list fits under the wider type as it is.

The other branch above the text writer also reads `lines`, so I still need to check that it compiles with `List<?>` elements and only reads them. A test should export a selection in each format and confirm the output is unchanged, including rows with null cells.